Several Robolectric test classes (HomeGoodsListTest, MyFavouritesTest, MyFansTest, OrderListTest, BrowsingHistoryTest, and probably others) each carry their own identical private helper that fakes a finger drag. This copy-paste means a fix or tweak to how drags are simulated has to be repeated in every class, and the copies can drift apart. I want one shared drag helper that all these tests use in place of their own copies. The drags the tests make, and what they check, should not change.

Each of these test classes defines a private static drag(Activity, fromY, toY). On the main thread via Host.onMain, it takes one SystemClock.uptimeMillis() timestamp and sends a fixed sequence to activity.dispatchTouchEvent. First comes ACTION_DOWN at fromY. Then an ACTION_MOVE 20 pixels toward toY, using Integer.signum for the direction, so the first move probably clears the touch slop before the jump. Then ACTION_MOVE at toY and ACTION_UP at toY, all at x 100. The bodies are the same in every class, and so are the SystemClock and MotionEvent imports they need.

Host already collects the shared test plumbing: onMain, waitFor, start, screen, settle, nextStarted. A drag belongs there too. I'll move the body into Host.drag unchanged: same event order, same 20-pixel step, same x, same single timestamp. That keeps the tests' timing-sensitive load-more and refresh behaviour exactly as it is. A base test class is the other option, but it would push an inheritance structure onto tests that now only call static helpers, so a static method on Host fits better. Each call site becomes Host.drag. Each class drops its private copy and the SystemClock and MotionEvent imports, but keeps the Activity import where other code still uses it.

Call sites use both downward and upward drags (200 to 500, 600 to 200) and computed coordinates in BrowsingHistoryTest. The shared helper has to keep signum-based direction handling for all of them. There is no new behaviour to test. The existing suites passing unchanged with Host.drag is what pins it down. I still need to check the other test classes not yet looked at for further copies of drag.